The view bindings in ControllerCover use hard-coded numeric resource ids. When resources are regenerated or layouts change, these numbers can silently point to the wrong view or to nothing at all. The bindings should follow the named layout ids so that they stay correct.

Right now each @BindView on ControllerCover's fields, from video_title through hvga, carries a literal integer such as 2131427964. The comment above them says these must match the layout ids used in the view binding class, but nothing enforces that. If the resource table is renumbered, the binder looks up the wrong id, and that probably shows up as a null view or a class-cast failure at runtime rather than at build time. Using R.id constants ties each field to its layout name and lets the compiler catch mismatches. I am not adding a lookup helper or moving to manual findViewById, because the annotation already takes an id and only the value needs to change.

The names I pick, for example cover_player_controller_seek_bar and hvga, have to exist in the layout. The R import also has to resolve in this file, and that still needs a check. The comment may need rewording too. A test should inflate the cover controller, confirm each bound field is non-null and of the expected widget type, and check that the seek bar and time labels are wired to the right views.